On a phone in landscape, the widget picker in edit mode sits as a narrow column at the right of the screen. Its entries are still laid out side by side, so each one is squeezed thin and the widget names get cut off. The entries should stand one under another in that column, so each name shows whole and the picker can be used in landscape.

When WidgetCustomizeContainer builds its pages, each page is a LinearLayout that is always HORIZONTAL. Every PagedViewWidget is added with width 0, MATCH_PARENT height and weight 1f, so the entries share the page's width equally. That suits portrait, where the picker spans the screen. In landscape the picker is a tall, narrow column, so splitting its width leaves each entry a sliver and the name TextView ellipsizes. The fix is to follow the column's shape. When mLauncher.isLand() is true, I make the page VERTICAL and add each entry with MATCH_PARENT width, height 0 and weight 1f, so the entries split the height. Portrait keeps today's layout exactly. Changing the layout params alone would not be enough, because the weight only applies along the orientation axis.

A test needs its own class with landscape qualifiers and service cards turned off, since that switch is probably read once per process. It opens edit mode, taps the widget button, and checks two things: each entry's name has no ellipsis, and each entry sits below the one before it. To do that it reuses WidgetPickerHomeTest's entry and entries helpers, which need package visibility.